The audience list request has two problems. Parsing items, and handling a parse error, can fail outright: loops that build lookup keys and a message walk empty byte arrays with fixed step counts, so they throw instead of producing a value. Its signing setup also no longer matches the base request's current signing option. Both request constructors should use the current option, and parsing should finish without crashing.

In `AudienceListRequest`, both constructors set `requireSign = true`. The shared `SessionManager.ApiRequest` probably now exposes the signing behaviour as `addHashSign`, so I switch both constructors to that. I still need to check that the base class no longer relies on `requireSign` and that other request subclasses move the same way. The larger bug is in response parsing. `objectKey`, `arrayKey` and the error-path `encoded` are all declared as `{}`, but the loops over them run to fixed bounds of 8, 9 and 4. Indexing an empty array fails on the first pass. For each item this throws before `ItemGroup.fromJson` is ever reached. In the catch block it throws a second exception from inside the handler, which hides the original failure.

Bounding each loop by its own array's `.length` is better than changing the constants, because the loop count can never drift from the data again. With empty arrays the loops simply do nothing. The resulting strings are then empty, so `optJSONObject` on an empty key probably returns null, and that null path still needs a look. A test should feed a response containing items and confirm it parses without an index exception. It should also force the error path and confirm the catch block completes normally.